When a fingerprint unlocks the lock screen, the app doesn't record the unlocked state the way other unlock paths probably do. It also leaves the screen-off timeout it lowered while locked in place. The device should come back as unlocked, with the user's own timeout restored, so it doesn't keep blanking early.

Today `onAuthSucceeded` in `UnlockScreenActivity` just finishes the activity if `downView` is shown. It never writes "unlock" into `current_state` in the passcode prefs. It also never restores the saved `system_turn_off_time` to the system `screen_off_timeout`, so after a fingerprint unlock the lock's own timeout probably stays in effect. I'll do both at the top of `onAuthSucceeded`, so they happen whichever branch finishes the activity. The settings write is wrapped in a try/catch because it can fail without write-settings permission. I only write it when the saved value differs from `screenOffTimeoutValue`.

The fingerprint test should set `screen_off_timeout` to 60000 first. After authentication it should check that `current_state` is "unlock" and that the timeout reads 60000 again.

Alongside this, I'm tidying handler and listener lifecycles. `scheduleVerify` and the passcode screen's `scheduleConfirmCheck` each create a new Handler per call, so a repeated call queues duplicate runnables. Switching to a shared handler with `removeCallbacks` first fixes that. `phoneStateListener` is also re-created on each setup. It should be a single field instance, so that stopping the activity and starting it again uses the same listener. A test should pin that down by checking the lock ignores a ringing call while stopped and steps aside once resumed.